The generated protobuf message classes in the openapi package don't compile against the protobuf-javalite runtime we depend on. In the string-map message, the mutability check reads a field on the map type directly, and the runtime does not expose that field. The static parse helpers also call runtime parse methods that throw checked exceptions, but they never declare them. We want this class, and the sibling message classes with the same problems, to build cleanly against the library's public API. Callers should see the same parse exceptions the runtime reports. Behaviour should otherwise stay the same.

Right now `internalGetMutableMap` in `Map$StringMap` checks whether the current `MapFieldLite` can be changed by reading `mapFieldLite.isMutable` as a plain field. If it can't, it swaps in `mutableCopy()` and then returns `map_`. The public static factories, meaning `parseFrom` for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream (each with and without an `ExtensionRegistryLite`) and the two `parseDelimitedFrom` overloads, hand off to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` on `DEFAULT_INSTANCE`. None of them has a `throws` clause.

Both are compile problems. In the runtime we build against, mutability on `MapFieldLite` is probably reached through an `isMutable()` method, not a field that callers can read. The `GeneratedMessageLite` parse helpers throw checked exceptions. The byte-backed forms (ByteBuffer, ByteString, byte[]) throw `InvalidProtocolBufferException`. The stream-backed forms (InputStream, CodedInputStream and the delimited variants) throw `java.io.IOException`. Java won't let a method call these without catching or declaring, so the current signatures are rejected.

I'll call `isMutable()` and declare the matching exception on each wrapper. I'm choosing the narrowest type the underlying call throws: `InvalidProtocolBufferException` for the byte-backed overloads, `IOException` for the stream ones. Widening everything to `IOException` would also compile, but callers parsing bytes in memory would have to deal with a broader exception than they can actually get. I also considered catching inside each wrapper and rethrowing as unchecked, but that hides real parse failures and would not match how protobuf's own generated code looks. Declaring the exceptions keeps the class a thin pass-through. I'm using fully qualified names in the clauses so I don't have to touch the import list.

I also need to handle the same problems in several other files. `Ref$ContentRefs`, `Ref$PhotoAlbumRef` and `Ref$PhotoInAlbumRef` have the same undeclared exceptions on their parse helpers, so they get the same treatment. `Ref$ContentRefs` also has a cast to `AbstractProtobufList` in `ensureRefIsMutable` that reads an `isMutable` field. It should call `isModifiable()` on the `Internal.ProtobufList` interface instead, and once the cast is gone the now-unused `AbstractProtobufList` import can be removed. Other message classes in the package probably follow the same pattern, and I should search for any remaining direct `isMutable` field reads and parse helpers without a throws clause.

There's one edge case in the map path. Calling `isMutable()` should give the same answer the field did, so the copy-on-write logic stays as it is. A default or frozen map still gets copied before mutation, and a map that is already mutable is reused. The parse wrappers keep their casts and the exact delegate calls, so the only thing a caller sees change is the signature. Any existing caller that invokes these methods without handling the checked exception will now fail to compile and will need a try/catch or its own throws clause. That's intended, but I'll check the call sites.

For tests, the main check is that the module compiles against the runtime. After that, I'd like a round-trip test: build a `Map$StringMap` with entries through the builder, serialize it, parse it back through the byte[], ByteString and InputStream overloads, and compare. I'd add a delimited write followed by a `parseDelimitedFrom` read. Feeding malformed bytes should surface `InvalidProtocolBufferException`. Mutating a map on a freshly parsed or default message should leave `DEFAULT_INSTANCE` unchanged, which confirms the copy-on-write branch. A similar add/remove test on `Ref$ContentRefs` would cover the list change.